Tearing down the Facecast share dialog can crash with a null pointer when its share sheet view was never assigned. For example, this happens if the dialog is destroyed before its view setup finishes. Teardown should still detach the loggers, drop its other references and run the optional coordinator cleanup without crashing. The view's button fields should be cleared only when the view exists.

A16 is the teardown override. It detaches the scroll and search loggers that onViewCreated attached, nulls bottomSheetLayout, and then reads shareDialogView into a local. It writes null into copyLinkButton, externalShareButton, groupButton, writePostButton, ctaButton, shareNowButton, whatsAppButton, buttonRow and messengerButton on that local. There is no null check, and the method's comment even says shareDialogView must already be assigned. If teardown runs without that field set, the first write throws, and the rest of cleanup never runs. That includes nulling shareDialogView and calling the optional sheetCoordinator cleanup.

I'll wrap the button-field clearing in a null check on the local. I'll leave the other steps unconditional, so the coordinator cleanup still runs afterwards. This matches the pattern the method already uses for the coordinator, which is cleaned up only when it was set. Returning early would skip the coordinator cleanup, which is why I'm not doing that. The doc comment needs updating to say the fields are cleared only when the view was assigned.

A test should call A16 with shareDialogView unset and assert that no exception is thrown and the coordinator cleanup still happens. A second test with the view set should confirm every listed button field ends up null.